The storage handler is hard to read because several local names mislead. The logo save and delete code calls its file name a "temp" name even though it writes and deletes the real logo file. Buffer and stream variables have odd capitalisation. The stream-id parsing uses throwaway names like t and t2. Finishing an audio file builds a second File object for a path the method already holds. I want these names to say what the values are, with no change to file names, file formats or caching behaviour. This keeps the code easy to maintain alongside the related cleanups in the other classes.

Nothing in this class misbehaves today. The problem is that the names lie or say nothing. In the method that finishes an audio file, the code deletes AudioDataFile if it exists. It then builds AudioDataFile2 from reLivePath plus AudioDataFileName and AudioDataFile3 from the temp name, and renames the third onto the second. If the rename succeeds, it registers the stream in CachedStreams. Two throwaway File objects with numbered names make it hard to see that the rename target is the file just deleted. I want to rename the temp file straight onto AudioDataFile and call the source AudioTempDataFile. Before I reuse it, I need to confirm that AudioDataFile is built from reLivePath, File.separator and AudioDataFileName, because only then is the behaviour identical. A File is only a path, so deleting the file behind it does not make the object unusable as a rename target.

The chunk-map reading appears twice: once in the directory scan that marks streams complete or incomplete, and once in LoadHeaderFromAudioDataFile. Both use a buffer named ChunkMapMyByteBuffer. The "My" is unclear and adds nothing, so I'll rename it to ChunkMapByteBuffer in both places. The logic stays as it is: wrap the 0xFA00-byte array, set little-endian order, read a version byte, skip the int stream size, read the short chunk count, and then read the shorts. The scan still treats any negative entry as a missing chunk. The loader still requires Version 1 and HeaderChunks equal to ChunkSize.

In the scan, the id parsing takes the substring between the leading "a" and the seven-character ".relive", splits it on "-", and parses the first two parts. The locals t and t2 become IdText and IdParts. The check for at least two parts and the Integer.parseInt calls stay unchanged. A non-numeric id still throws into the existing catch, which skips the file without deleting it.

SaveLogo and DeleteLogo both build "logo-" plus the channel id, a size suffix of 512x512 or 512x128, and ".relive". They return early for any other size. The variable is called LogoTempFileName, but no temp file is involved: the PNG goes straight to that path and the delete removes that path. Calling it LogoFileName fixes the misleading suggestion. OutPutFileStream becomes OutputFileStream. The resulting strings have to stay the same character for character, or existing logos on disk would be orphaned.

I'm keeping this to local renames and not extracting a shared helper for the logo name or the chunk-map header parsing, even though the duplication suggests one. A helper would change structure and error paths, and that is more than this readability pass should carry. These names are all locals, so nothing outside the class is affected. The related edits elsewhere, such as named suggestion-type constants and the StationInfo loop tidy-up, are separate and need no matching change here.

A test should confirm that behaviour is unchanged. Finishing a stream whose temp file exists should leave a file under the final name, remove the temp name, and add the StationId/StreamId entry to CachedStreams. The directory scan over a file like "a12-34.relive" should register station 12, stream 34. Saving and then deleting a 512x512 logo should create and remove "logo-<id>-512x512.relive" at the same path as before.